The stats accessors in the PlayerStats class are hard to read. Every getter keeps its result in a variable called `i`, built with explicit `Integer.valueOf` calls. The games-won setter and adder take a parameter named `i`, while the other setters call it `amount`. The ranking lookup counts with `i` and compares against a variable called `uuid2`. I'd like the naming to be consistent and self-describing across the class, and the boxing noise cleared away, so later work on the stats code is easier. Nothing about what the methods return or write should change.

Each getter (`getDeaths`, `getKills`, `getGamesPlayed`, `getGamesWon`, `getMinedEarth`) follows the same pattern. It starts an `Integer` at `Integer.valueOf(0)` and, if the player exists, queries the Stats row by UUID. It then stores `Integer.valueOf(rs.getInt(...))` for the relevant column and returns it. If the player is missing, it calls `ensurePlayer` and recurses. `getRanking` walks all rows ordered by KILLS descending and adds one to a counter per row. It parses each stored UUID with `UUID.fromString(...).toString()` and stops when that matches the argument. The setters mostly take `Integer amount`, but `setGamesWon` and `addGamesWon` use `i`.

Nothing here is broken. The trouble is that `i` says nothing about what it holds, and it means three things in one class: a fetched stat, an increment, and a rank position. That makes the code slower to read and easier to misread. The explicit `Integer.valueOf` wrapping adds clutter because the compiler boxes an `int` assigned to an `Integer` on its own. So the work is renaming plus dropping redundant boxing. The getters' local becomes `value`, the games-won parameters become `amount` to match the other setters, and the ranking counter becomes `rank`. `uuid2` becomes `rowUuid`, since it is the UUID read from the current result row.

I could also change the return types to `int` or merge the five near-identical getters into one column-parameterised helper. Both would be reasonable. But they change the method signatures or the structure, and callers elsewhere in the project would need checking. I'm keeping this to names and boxing so the public surface stays exactly as it is, and a reviewer can confirm at a glance that behaviour is unchanged. I'm leaving the comments about `getInt` returning 0 for SQL NULL and about canonical lowercase UUID form in place, because they still describe the code accurately.

On edge cases, autoboxing an `int` into an `Integer` compiles to `Integer.valueOf`. So `value = rs.getInt("DEATHS")` produces the same object as before, including the cached small values, and any identity comparisons callers might make behave the same. The initial `0` autoboxes the same way. In `addGamesWon`, `getGamesWon(uuid) + amount` still unboxes both operands exactly as it did with `i`. The SQL strings, the `?` placeholders, and the `ensurePlayer` fallbacks all stay as they are, with only the variable name in the UPDATE concatenation changing.

Nothing outside this class should need touching. Local variable and parameter names are invisible to callers in Java, and no signature changes type or arity. I'll still search the project for reflective or named-parameter use of these methods. That's unlikely, but it's cheap to rule out. The other setters and adders already use `amount`, so after this the class reads uniformly.

A test should pin down that the behaviour is identical before and after. Each getter should return the stored column value for an existing player, and 0 where the column is SQL NULL. `setGamesWon` followed by `getGamesWon` should round-trip, and `addGamesWon` should increase the stored count by the given amount. `getRanking` should return the 1-based position of a player in KILLS-descending order when given a lowercase UUID string. Running those against the current code first gives a baseline that the renamed version has to match exactly.